When a group member has no name, the group details screen shows the literal text "null". The member grid labels them that way, and opening their chat passes "null" as the alias. Members without a name should fall back to something sensible, such as a label derived from their JID, and never display "null".

Right now the activity builds memberNames by concatenating memberData.get(i).get("name_tv") with an empty string. The click handler builds the "alias" extra the same way. If name_tv is missing or null, Java string concatenation turns it into the four-character string "null". MemberGridAdapter has the same problem through String.valueOf. Its check of name.length() > 0, which should fall back to nameOf(jid), never fires, because "null" is non-empty. So the fix is to map null to an empty string at each of these points, and the existing empty-name fallback then works.

I'll use Objects.toString(value, "") in the activity because it is the narrowest change. In the adapter I'll use an explicit null check instead. The jid values keep their current concatenation. Whatever receives the alias extra probably needs a look to confirm it handles an empty alias. A test should build a memberData entry with no name_tv and assert three things: the grid label is derived from the JID, memberNames holds "" rather than "null", and the launched intent's alias is "".